Publishing a post with photos or a video is unreliable. If the image compressor fails, the app queues an empty file. The publish then never completes, or it uploads nothing useful, and the progress dialog can stay up. A picked file whose name contains a percent sign is mishandled when its path is read. A failed picture upload gives the user no message. A second publish attempt can carry over image URLs from the first. The upload token for the storage service should be issued by our server instead of being produced inside the app. The same applies to the profile screen.

Today, in `getPictureFile` and `getVideoFile`, the path from `mediaItem.getPathOrigin` goes through `String.format`. A path with a percent sign in it, such as a photo called "满分100%.png", is then read as a format pattern and can throw or come out wrong. When Luban's `onError` fires, the picture branch adds `new File("")` to `files` and does not advance `intPictureCout`. As a result the progress dialog is never dismissed, and the later upload is handed an empty file. The video branch does the same thing for the thumbnail frame.

I will pass the path through unchanged. On a compression error I fall back to the uncompressed data. For a picture, the original `file` goes into `files`. The counter then advances exactly as on success, and the dialog closes once `intPictureCout` reaches `intPictureSize`. For a video, the frame that has already been extracted is saved with `saveBitmapFile` into `imgFile`, and the dialog is dismissed. Failing the whole publish would be the other choice, but the user picked valid media, and uploading it as-is is the more useful outcome.

`clickFabu` resets `pictureCount` but not `picUrl`. If an earlier attempt uploaded some pictures, the next attempt probably builds on that stale URL string, so I clear it at the same point. In the upload completion callback only the success branch does anything. A failed upload just stops silently, so I add an else branch that shows "图片上传失败".

The upload token is currently built locally by `Auth.create` from access and secret keys read from string resources. The decision is that the app should not hold the storage key. I will add `CommonInterface.qiniu_token`, which posts to "qiniu/upload_token" and returns the token in the reply's "data". `initQiniu` will take it from there when `Y.isStates` accepts the response. `EditActivity` gets the same treatment: it fetches the token on create, and `upHead` no longer signs one itself. Both `Auth` imports go away. The keys in the resources are probably unused after this, which needs a look. The token now arrives asynchronously rather than immediately.

The test should force every compression to fail. Creating a plain file at the compressor's "luban_disk_cache" output location in the cache dir does that. It should pick a PNG whose name contains a percent sign, publish it, and check that the stored upload has the same length as the original. This shows the uncompressed picture went up through the server-issued token. The test should then publish a video whose frame comes from `ShadowMediaMetadataRetriever`, and check that the post gets a thumbnail, which proves the frame fallback works. Each step should wait for the progress dialog to close before tapping publish, so a stuck dialog surfaces as a failure.